TariffInfo carries none of what the offer filters need. It has no customer/driver order-kind flags, no payment methods and no option ids, so app.utils.OrderOffers and RegionUtils cannot tell which tariffs allow an order, take a payment method or offer an option. Add these to the message.

Right now TariffInfo holds only pricing data such as distanceRate, timeRate and specialTripPrice. The offer code needs more than that. RegionUtils.hasMatchingFlag reads a boolean and checks driverAllowed on its true side and customerAllowed on its false side. The flag merging in el.flags.FlagState ORs both flags from each TariffInfo. OrderOffers collects option ids from each offer. None of these values are stored on TariffInfo, so that code cannot compile or work against it. I'm adding public fields customerAllowed, driverAllowed, a List of messages.PaymentMethod, and a raw List of option ids. They follow the class's existing style of plain public fields and need an import of java.util.List.

Tariff gets the same four fields, because RegionUtils.expandMatchingEntries copies them across from TariffInfo. The names must match in both classes. I'll add a comment that pins the flag polarity, since it is easy to swap. When paymentMethods or optionIds is null, the callers probably have to cope with it, and that still needs a look. A test should merge two TariffInfos, one with each flag set, and check that matches(true) and matches(false) both return true afterwards.